The native-ad loader that serves the recorded-video list has a vague, numbered name that says nothing about what it is for. It is a process-wide singleton that caches one native ad for the video list and broadcasts ACTION_REFRESH_VIDEO_NATIVE_AD. Anyone reading the fragment or the adapter has to open the class to learn its purpose. It should carry a name that states it is the video list's ad loader. Behaviour must stay exactly the same.

Today the video list fragment preloads an ad through the singleton in onCreate when ads aren't removed by premium and adEnabled is false. It re-checks in its data callback when the loader's state is 0. It takes an ad in refreshNativeAd and releases the loader in releaseAdLoader. The adapter also takes an ad per ad row and, on click, releases and reloads through the same singleton. The class itself keeps a 0–3 load state, the first context it was given, and an AtomicReference to the loaded ad. The only problem is the name. "NativeAdLoader2" hides its tie to the video list. That matters because the class broadcasts a video-specific refresh action and is shared by the fragment and the adapter.

I'll do a pure rename of the class, its constructor, the static instance field, getInstance, the synchronized lock on the class object, and the loadAd return type. I'll update every call site with it. I'm not folding it into a generic loader or adding a parameter for the video use. That would change behaviour, and the singleton's first-context rule makes sharing risky.

Other files probably reference the old name too: imports, manifests, ProGuard keep rules, or other screens. Those still need a search so the build doesn't break. The Javadoc on refreshReceiver, which names the sender, gets the new name as well. There is no logic to test. A compile check plus a manual run should confirm that the list still shows one ad, refreshes on the broadcast, and reloads after a click.